The settings modifier node is hard to work with because it is written against names whose meaning is unclear: a base class, two interfaces, overrides called z, Z and a0, and semantics keys referenced through opaque holders. Maintainers cannot tell at a glance which Compose node contracts it fulfils or which semantics it publishes. It should read in terms of the standard Compose modifier-node and semantics APIs, with the same behaviour, so it can be reviewed and changed safely.

Today SettingsNode extends z0.m_2 and implements t1.q1_2 and d1.l_2. Its z override receives a SemanticsPropertyReceiver. It first writes isPreviewMode through the key z1.p_2.k. It then stores an AccessibilityAction with a null label, wrapping s.j0_2(2, this), under z1.h_2.t. Z and a0 both return false. From the shape of the code, and from s.j0_2's kind 2 calling FocusRequesterModifierNodeKt.requestFocus on a SettingsNode, these are probably Modifier.Node, SemanticsModifierNode and FocusRequesterModifierNode. The key is probably Focused and the action probably RequestFocus. I still need to confirm both keys before relying on that. If that holds, applySemantics can use SemanticsPropertiesKt.setFocused and SemanticsPropertiesKt.requestFocus(config, null, action) rather than raw keys. That keeps the write order and the null label. The two booleans become getShouldClearDescendantSemantics and getShouldMergeDescendantSemantics, still false.

The action lambda is shared with ScrollableNode, where kind 1 is the delay-press check. I am moving and renaming it to NodeAction in app.main together with this change, not splitting it per caller. That keeps the int-kind dispatch intact. ScrollableNode's field and constructor call have to follow the rename. A test should check three things. Focused equals isPreviewMode at the time semantics are applied. A RequestFocus action with no label is present and invoking it requests focus on the node. Neither merging nor clearing of descendant semantics is enabled.